When a leaf's goal is reduced by solving its equations, the fresh constants brought in for equations with no unit coefficient leave no record behind. The node's mapping stays as it was, so the trail under a reduced leaf cannot account for those constants. The reduction's column steps should be kept in the node's mapping wherever a solved goal is built.

Today FlowTree.normalize rewrites the measurement. If the goal changed, it calls FlowTrees.solvedGoal, and when that returns a result it builds a new FlowTree from the solved goal (a()) and the new ordering (b()). It passes this.mapping through untouched. solveEquations now gives each fresh constant a definition as a column step, recorded through a BindingSet as a ColumnReduceInference. Because the mapping is copied as it is, those steps never reach the tree. That is the gap. The result type of solvedGoal is widening from y.bi to y.bl, probably to carry the column steps as an extra component. My plan is to merge them into the mapping with a FlowTrees helper, drawn(mapping, solved).

I route this through one helper so that FlowTree.normalize, AbstractTreeFactory and FlowBuilder all extend the mapping the same way: this.mapping, mapped and NodeMapping.EMPTY respectively. The null branch keeps this.mapping unchanged, since no steps were taken. A test should cover a goal with an equation that has no unit coefficient. It should check that the resulting mapping lists the fresh constant's step, and that a unit-coefficient goal adds no new entries.